The search-user dialog no longer builds against the list adapter library the rest of the app uses. It calls the adapter through short, unclear names (a type `f`, methods `a`, fields `f` and `t`). It also reads the context through `hostContext` and gets an empty list through `CollectionsKt.e()`. Sibling screens are moving to the library's named API, so this dialog must follow. The helper that sizes the result list also needs to reach the dialog's email-description and search views. Wanted: the dialog compiles, and search, selection and sizing behave exactly as before.

Right now `SearchUserDialog` holds its adapter as a type called `f`. It binds the result list with `a(getResultList())` and later replaces the contents with `a(filterResults)`. One short name covers two quite different operations. The click hook is stored in a field `f` as an `f.e` whose callback is `a(f<Object, i>, View, int)`. The tapped contact is read from a field `t`. `filterResults` returns `CollectionsKt.e()` for a null list. The keyboard-hiding code and the window-height code both pass `hostContext`. These names are unclear, and none of them matches the named adapter API that the other screens are switching to. `PartyPlagiarismCheckActivity` now uses `BaseQuickAdapter`, `onItemClickListener`, `data` and `setNewData`, so this dialog has to speak the same vocabulary or it won't compile.

The fix is a rename that keeps behaviour the same. The adapter field becomes `BaseQuickAdapter`. The first `a` call is plainly binding to the RecyclerView, so it becomes `bindToRecyclerView`. The second replaces the filtered results, so it becomes `setNewData`. The click hook becomes `onItemClickListener`, an anonymous `BaseQuickAdapter.OnItemClickListener` implementing `onItemClick`. Item lookup goes through `data.get(position)`, and the empty case uses `CollectionsKt.emptyList()`. I could add a thin wrapper that keeps the old short names alive, but that only hides the mismatch, and other call sites are already converting directly.

For the context, I'm replacing `hostContext` with `context` in both places. That is probably the field `PresenterDialog` exposes, but I still need to check the base class to confirm it really is the host context. The status-bar height and keyboard dismissal both depend on it.

`SearchListLayoutRunnable` is also changing. It reads `emailDescView`, `searchView`, `matchedCountView` and `resultList` from the dialog, and sets `matchConstraintMaxHeight` instead of `N`. From Kotlin those property reads need Java getters on the dialog. `getResultList` and `getSearchEditText` are already used here, and `matchedCountView2` suggests a matched-count getter exists too, though I should confirm it. I don't see accessors for the email description view or the search view, so I'll add `getEmailDescView` and `getSearchView`. Both read through the lazy delegates `emailDescView$delegate` and `searchView$delegate`, the same way `getSearchEditText` does. I still need to check that those delegates are declared in the class with the right view ids.

Edge cases stay as they are. Every adapter access except the initial binding keeps its `Intrinsics.throwUninitializedPropertyAccessException("adapter")` guard. The click handler reads the adapter's current data, and `setNewData` swaps in the filtered list, so a tapped position still maps to the row the user sees. A null input list still yields an empty list before any filtering. The window height is still the screen height minus the status bar plus 80 dp. `onItemClick` takes a raw `BaseQuickAdapter`, so the cast to `ContactUser` stays explicit, just as it was. Any further callers of the old names elsewhere in the project will need the same treatment.

A test should pin down four things. First, tapping row N calls the listener with exactly `data[N]` as a `ContactUser` and then dismisses the dialog. Second, `filterResults(null)` returns an empty list. Third, after a filter, the adapter's data equals the filtered list, and the matched-count text reflects its size. Fourth, the window height equals `heightPixels` minus the status bar height plus `dpToPxRounded(80f)`. For the runnable, a check should confirm the result list's max height becomes the window height minus the heights of the email-description, search and matched-count views.